The view-model methods that load per-app reports and comparisons take a parameter called appName (or pname), but what they actually receive and pass to the repository is a package name. That misleads callers into passing display names. The parameters should be named so they say they are package names.

In AppAddictionReportViewModel, refreshReportList takes an appName string and forwards it unchanged to appUsageDetailRepo.weeklyReportDataOfApp on an IO thread. FocusedAppsViewModel has the same mismatch, and its refreshSelectedAppData doc even has to explain that "appName is passed on as the package name". TakeControlViewModel uses the cryptic pname for a value it passes to getAppSettingByPackage. The lookups are keyed by package, so the name is the bug: someone reading the signature could reasonably pass a label such as "YouTube" and get empty results. A second caller convention is not the answer. A rename to packageName across these view models is.

This is a pure rename. Types, argument order, threading and posting behaviour stay the same, so callers compile unchanged. In FocusedAppsViewModel the doc sentence about appName becomes redundant and should go. I should still check what the repository parameters and the callers pass, to make sure they really supply package names. Tests for the view models need no new assertions beyond confirming that the value is forwarded to the repo as given.